The class in app.permissions that holds the prescription list, edit, detail and pharmacy screens, plus helpers like TitledScaffold, PrescriptionButton and FullBrightnessEffect, is named ReminderScreens. Its callers speak of recipes and prescriptions, so the name misleads anyone looking for where prescription UI lives. It should be renamed to match its prescription content, with no change in behaviour.

Today ScreenBridges forwards recipes, editRecipe, recipeDetail and pharmacy straight to static methods on ReminderScreens. It passes the same arguments through unchanged: the back stack, the intent or id, the slot-wrapped bottom bar, the composer wrapped by standin.Composers.wrap, and a 0 flag. The trouble is only the name. Nearly every entry point on that abstract class deals with prescriptions, while reminder content sits elsewhere, for example in ReminderSections. I'll rename the class to PrescriptionScreens. Splitting it into smaller classes would be more work and risk than a naming fix calls for.

This is a plain rename. Every caller has to switch its import and its qualified calls: ComposableWrapper, DispatchCallback, BackStackContent, RecipeScreenContent, LabeledSectionContent, ActionCallback, IngredientListContent, ReminderSections and these bridges. I'll keep method names, argument order, the changed-flag handling and the default masks exactly as they are. A search for leftover ReminderScreens references needs to come back empty so the build still resolves. A test should confirm that each bridge still reaches the same screen method with the same arguments and composes as before.